A master (inviter) cannot withdraw the money earned from an invited apprentice. When an invitee earns coins, the master should get a 10% share, and that share should show up as withdrawable on the master's withdraw screen. The master should be able to submit a withdrawal for it there, the same way as with ordinary earnings. Right now this invite income never becomes something the master can cash out.

The withdraw flow already works for a user's own coins. The existing tests show WithdrawParentActivity loading a money-option list into mvDB.rvMoney, showing the balance in mvDB.txtMoney, and submitting through the txt_withdrawal_balance button with a "提现申请已提交" toast. What is missing is the master side of the invite relation. After an apprentice confirms a master through MineViewModel.confirmInviterRelation and then earns, the master's 10% cut probably never reaches the balance that the withdraw screen reads. It may also not be accepted as a withdrawal amount. I need to find where the inviter commission is credited and what withdrawable is computed from, and make the commission count. I should not open a separate withdrawal path, because the existing screen and request should serve both kinds of income.

For the test, I register two accounts, m1 as master and m2 as apprentice, and await postInvitation. The apprentice then earns "6000", which comes to 30000 coins, so the master's 10% is 0.30 yuan. Then I log back in as the master. The test should pin down several things: four money options load, the balance text reads exactly "0.30元", and the click produces the success toast and finishes the activity. Afterwards login("mine.m1").withdrawable is 0f, so the commission is actually spent and cannot be withdrawn twice.